The login test for the help page's "change account" starts the help screen directly from an intent, which is not how a player ever reaches it. In the app, help is opened from the phone login screen, after the game has asked for a login again. The test should follow that real route: log in, enter the server, have the game request a login, pick phone login, tap help, then change account. It should then check what the engine hears and which screen appears. Otherwise the test may pass for a situation the app never meets.

Right now the test logs in as alice, sends PlatformLoginServer, and then runs a helper, changeAccountOnHelpPage. That helper opens HelpActivity with an Intent carrying "help", takes the "usercenter" JavaScript interface from the WebView's shadow and calls changeAccount. The test expects returnLogin() followed by saveLoginInfo(, , , true). It then runs a second round: it logs in as bob, calls clearPlatformLoginInfo, and expects only the blank saveLoginInfo. The first expectation describes a player who is still on the server and has help open, which cannot happen. Help sits behind the login icon, so the game must already have asked for a login.

I'll drive the real path instead. After the server call, JniHelper.PlatformLogin(true) brings up the login selection. I click id_loginSelect_page1_phone_ll and then id_login_iv_help on the top window's decor view. Then I call changeAccount on the id_help_wv WebView of whatever is now on top. The game left the server when it logged in again, so changeAccount should only blank the credentials. The expected engine output becomes just saveLoginInfo(, , , true). That is the case the old second round built by hand with clearPlatformLoginInfo, so the old bob round is redundant and goes. The helper goes too, along with the Intent import it needed.

The test should pin three things. The engine hears exactly the one blank saveLoginInfo and no returnLogin. The openid is empty afterwards. The save comes before the last LoginSelectActivity appears, so the player lands back on the login selection. The settle after changeAccount matters, because the logout and the screen switch probably finish on the looper. The host.top() lookups also depend on help being the top activity when I reach for the WebView.